The topics feed presenter sends guest users to the guest start screen when they try to like, repost or complain about a topic. It uses hard-coded request codes and a hard-coded "signed in" result code for this. The topic screen and the guest start screen already define named values for these same codes. The numbers are duplicated and can silently drift apart, and then returning from the guest flow would stop switching the feed to main mode. The feed should rely on the shared definitions so all screens agree on one source of truth.

In guest mode, the like, repost and complain handlers in TopicsPresenter call getView().goToGuestScreen with raw literals: 1520 for like, 1522 for repost and 1521 for complain. Three result handlers, onLikeFromGuestModeResult, onComplainFromGuestModeResult and onRepostFromGuestModeResult, switch on those same literals. Each one calls getView().goToMainMode() only when the result code equals 171. The only thing that says what 171 means is a comment in the like handler.

That is fragile. The topic presenter interface already exposes named request codes for these guest-mode actions: ITopicPresenter.LIKE_FROM_GUEST_MODE_REQUEST_CODE, COMPLAIN_FROM_GUEST_MODE_REQUEST_CODE and REPOST_FROM_GUEST_MODE_REQUEST_CODE. GuestStartScreenActivity defines AUTH_FROM_GUEST_MODE_OK as its success result. If either side changes its value, this presenter keeps using the old numbers. The guest screen's result would then never match, and the user would stay in guest mode after signing in. The numbers also mean nothing to a reader.

My fix is to import ITopicPresenter and GuestStartScreenActivity, then put those constants in place of every literal, both in the goToGuestScreen calls and in the case labels and result comparisons. I considered adding private constants inside this presenter, but that would just create a third copy of the same values. Reusing the definitions the other screens already rely on keeps one source of truth. Depending on the activity class from a presenter for one constant is slightly awkward. Still, it is where the result code is produced, and moving it would touch other files for no real gain here.

There are a few things to verify. Java case labels need compile-time constants, so the three ITopicPresenter request codes must be static final ints, which they are if they are declared as plain interface fields. They need not be distinct for the switches to compile, since each switch uses only one of them. I also want to confirm that their values match 1520, 1521 and 1522 and that AUTH_FROM_GUEST_MODE_OK is 171. If they differ, behaviour changes, and I need to check that whatever routes onActivityResult into these three handlers uses the same constants and not its own literals. The comment mentioning 171 becomes stale, so it should be reworded or dropped. The main-mode branches and the other switch arms stay as they are.

A presenter test with a mocked view should pin this down. In GUEST mode, a like, repost or complain should each call goToGuestScreen with the matching ITopicPresenter constant. Each result handler, given its own request code and AUTH_FROM_GUEST_MODE_OK, should call goToMainMode. Given any other result code, or another action's request code, it should not.